The tutoring theme screen hard-codes a full server address into both of its request URLs, the class list and one class's theme list. Other screens in the app do the same. Pointing the app at a different server means editing strings in many files. The theme screen should take its server address from the app's shared configuration, like the other screens should.

In TutoringThemeActivity, the load routine picks one of two endpoints. When themeId is null it calls getAppCoachList with page_no and page_size. When themeId is set it calls getAppCoachThemeList with coachId. Both URLs start with a literal host followed by a doubled slash before "/api". The cause is simply that the base address is written into this activity rather than read from one place. I'll use AppConfig.baseURL from com.torriNo.genneral.config, which the rest of the app is moving onto. That needs an import, and each URL keeps only its path and query.

The query strings, the themeId branch and PAGE_SIZE all stay as they are. I still need to check whether baseURL ends with a slash. If it does, the path's leading "/" reproduces the old double slash. If it doesn't, the path gets a single slash, which differs slightly from what is sent today and should be tested. A test should pin down the full URL for both branches, including pageIndex and coachId.